The base dialog fragment class carries some small readability and lint issues. It sets a transparent window background with a bare 0 that needs a comment to explain it. It casts a generic findViewById result that the compiler already infers. It also names a local variable "inputManger", a typo. The class should read cleanly and lint quietly, with no change to how any dialog looks or behaves.

Today, when isTransparentBackground() is true, the window gets new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Using Color.TRANSPARENT says the same thing in the code, so the comment can shrink to its real point, that only the inflated layout is drawn. The value is still zero, so rendering does not change. That needs the android.graphics.Color import. In the generic view lookup, the explicit (T) cast on contentView.findViewById(id) is redundant because findViewById is generic on current SDKs. I drop it and keep the early null return for View.NO_ID. It is probably worth confirming the compile SDK is one where findViewById returns a generic type, or this will not compile.

The keyboard-hiding block misspells its local as inputManger. I rename it inputManager at both the declaration and the hideSoftInputFromWindow call. The flag value 0, the instanceof TextView check and the try/catch reporting through ApiHelper.reportException all stay as they are. The swipe-back dialog counterpart passes RESULT_UNCHANGED_SHOWN as the flag. That is a result code, not a hide flag, so it should also become 0. Its focusAndShowKeyboardDelayed parameter should get a generic name. None of this changes behaviour, so no new test is needed. A build plus a quick check that transparent dialogs and keyboard dismissal still work is enough.